The screen that lists a shop's coupons for editing and deletion does not line up with the names the rest of the app uses. It implements a contract view interface under the wrong name and asks its Dagger component for an injection method under the wrong name. It also reaches the refresh layout and the confirmation dialog through short, unclear method and type names instead of their public ones. The screen should compile against the same public APIs as the other list screens, with pull-to-refresh and delete confirmation working exactly as they do now.

Right now the activity declares that it implements ShopCouponContract.View2 and ends its component setup by calling injectActivity. It hooks pull-to-refresh through refresh.a(...) with an anonymous com.scwang.smartrefresh.layout.f.d whose b callback takes an a.i. The delete confirmation adds its two buttons through .a(label, listener). These single-letter names are unclear, and they don't match how neighbouring screens are being written. ExchangeRecordActivity and MyStopCarActivity now use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and addAction with QMUIDialogAction.ActionListener.

I'm using the public SmartRefreshLayout and QMUI names rather than keeping the short ones. Readable names are the ones the libraries document, and they are what the other activities are moving to. The view interface name is not uniform across contracts. MyStopCarActivity keeps View2 and MyAddressActivity moves to View2. So I can't copy a single rule. ShopCouponContract probably declares View, and I'll check that interface directly. The same applies to the component: I'm switching to inject, but I need to confirm that the coupon component's interface really declares inject(ModifyShopCouponActivity) and not injectActivity.

The behaviour must not move. Refresh still calls mPresenter.loadCoupons(uuid, isOld) with the same uuid and isOld. setIsOld still runs before it. Confirm still passes the dialog and position to deleteCoupon, and cancel still only dismisses. The message text is still set through .a("确定删除此优惠券?"), which I'm leaving as it is here, though I'll check that it resolves on the builder. A check should confirm the file builds against the contract and the component. It should also confirm that a pull-down triggers loadCoupons with the original extras, that confirm reaches deleteCoupon with the tapped position, and that cancel dismisses without calling the presenter.